The numbering and bullet format objects expose one stored value, the small setting for what follows the number or symbol, under several different accessor names depending on which dialog reads it. The multilevel list dialog calls it a follow type, others call it a follow character, suffix, after index or align code. Picture state is split the same way. This makes it hard to see that the dialogs all read and write the same field, and easy to drift apart. I want one consistent name per stored value across all list and bullet dialogs and previews, with behaviour unchanged.

In the custom multilevel dialog, each entry in formats carries a small value that drives the "after number" combo. The dialog reads it through getFollowType in four places. In two of them it decides whether the tab checkbox is enabled: only when the value is 0. In the other two it sets afterCombo's selected index. It writes the value back through setFollowType with a byte cast when the combo changes. The other dialogs reach what is probably the same field under other names: getFollowCharacter, getSuffix, getAfterIndex, getAlignCode. Picture state has the same problem, split between isPictureBullet or hasPicture and isPictureExternal or getPictureMode.

The cause is naming, not logic. Each caller named the accessor after its own use of the value, so the model now has several aliases for one field. I am settling on a neutral name, getLowBits and setLowBits. It describes what is stored, not what any one dialog does with it, so it suits a suffix combo, a follow-type combo and a preview width mode alike. I could keep getFollowType here and make the other names delegate to it. That keeps the aliases alive, though, and leaves the next reader to guess which is canonical. Picture state moves to isPicture and isExternal for the same reason.

In this file the work is mechanical. The tab-enable checks in selectLevel and the initial setup now compare getLowBits() against 0. The afterCombo index is read from getLowBits() in both refresh paths. The combo handler writes through setLowBits((byte) afterSel). previewCell.setFollowType is a method on the preview cell, not on the format, so I leave it alone. The same renames are needed in NumberFormatDialog, CustomBulletDialog, ListDialog, MultiLineCell and SingleLineCell, and anywhere else the old names are used. The compiler should catch any caller I miss once the old accessors are gone.

Behaviour must not change. A test should check three things for each level. First, afterCombo shows the stored value after load and after switching levels. Second, picking an entry stores that index. Third, the tab checkbox is enabled exactly when the stored value is 0. For bullets, a test should check that choosing a character clears the picture and external flags.